The Android lifecycle overrides in MainActivity use placeholder parameter names like arg0, arg1 and arg2, so it is hard to tell which value is the request code, result code, result Intent or saved state. The parameters should carry meaningful names so the forwarding to the SDK is readable and easy to maintain.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2). It calls super first, then hands the same three values to SdkManager.defaultSDK().onActivityResult. onCreate takes a Bundle named arg0 and passes it to super.onCreate. Anyone reading these methods has to know the framework signatures by heart to see which int is the request code and which is the result code. That matters here because the values are passed straight on to the SDK, and a mix-up would be hard to spot.

I'm renaming the parameters to the framework's own names: requestCode, resultCode, data and savedInstanceState. Every use in these method bodies gets updated, so behaviour stays the same. That includes the order: super is called first, then the SDK. I'm making the same kind of naming cleanup in related classes, such as PayWebView, so the codebase reads consistently. Nothing new needs a test. The existing behaviour of forwarding results to the SDK after super should just keep working.